The subscription check in SubscriptionChecker is built on a set of in-house wrapper types for singles, schedulers and observers instead of RxJava's own public API. That makes the flow hard to read: it is unclear what the "operator" and "timed" wrappers actually do, and the stored job is a custom observer type that the dialog's cancel listener also depends on. The check should be written against standard RxJava 2 types and operators with the same behaviour. That means a two-second wait before mapping, an error fallback, work on io, results on the main thread, and cancellation through the dialog. Anyone familiar with RxJava should be able to read and maintain it.

Today the billing branch of the check wraps the current billing state in a JustSingle. It then builds a TimedSingle around it with 2 seconds, TimeUnit.SECONDS and the scheduler read from the Schedulers.computation field, and calls k with MultiTypeCallback(0) on that. The result goes into an OperatorSingle together with a CallbackAdapter and a mode argument of 2. The combined single is subscribed on Schedulers.io, observed on the main thread and subscribed with two DispatchAction callbacks. The result is cast to ResultObserver and kept in subscriptionJob, so SubscriptionCancelListener can dispose it when the progress dialog is cancelled. The code works, but every step hides a standard operator behind an opaque name.

My reading of the pieces is this. The timed wrapper is Single.timeout on the given scheduler, k is map, and the OperatorSingle with the adapter and mode 2 is probably onErrorReturn, so the adapter supplies the status when the lookup fails or times out. I'll write the chain as Single.just, then timeout(2L, unit, scheduler), then map, then onErrorReturn. The scheduler fields become the Schedulers.computation() and Schedulers.io() calls from io.reactivex.schedulers. I'll keep the explicit Preconditions checks for unit and scheduler. They duplicate what timeout checks itself, but they are harmless. Keeping them also leaves the existing null-check behaviour as it is.

The stored job has to change type as well. In RxJava 2, Single.subscribe with two consumers returns a ConsumerSingleObserver, so the cast still holds and the field becomes that type. SubscriptionCancelListener reads that field, so it has to move to ConsumerSingleObserver too. It should also use io.reactivex.internal.disposables.DisposableHelper, which disposes an AtomicReference-based observer like this one. Other places in the app are moving off the same kind of wrappers onto Single, Maybe and the library schedulers. Any remaining users of ResultObserver or the singles package need a look before those classes are deleted.

Tests should pin down the following. A billing state is mapped through MultiTypeCallback. If nothing arrives within two seconds, or an error is raised, the fallback status from the CallbackAdapter is delivered. Both DispatchAction callbacks run on the main thread. Cancelling the dialog while a check is pending disposes subscriptionJob, so no callback fires afterwards. Cancelling when subscriptionJob is null must not throw.